The app's list screens (records, system messages, fund flow) need tests for what happens when a load times out because the network is lost, and for loading again once it returns. The test harness cannot yet take the mock server away mid-test and bring it back with its state.

Today the test host builds a single LendingServer lazily in server(). It reads the keystore path from the server.keystore property, defaulting to target/server.p12, into a local variable that is gone after setup. The server's failNext lets a test make one request fail with an error. There is no way to make requests fail as timeouts, the way they do when the network drops. Making a new server would throw away the State the test has seeded, so I'll stop and restart the same instance.

I keep the keystore path in a static field. Then serverDown() can call stop(), and serverUp() can call start() again with that path, the server.address property and ports 443 and 80. I'm assuming start() can be called a second time on a stopped server, which needs a look. Both methods go through server(), so they also work before any setup has run. Tests must call serverUp() in a finally block, so a failed assertion doesn't leave later tests without a server. The tests should pin three things down: a pull ends with the timeout toast while the server is down, the refresh indicator clears, and a later pull loads fresh rows once the server is back.